The `Task.await()` suspend helper throws "Result is null" whenever a Task finishes successfully with a null result. That makes it unusable for `Task<Void>` and any task that legitimately yields null. A successful Task should resume with its result, null included, and only faulted tasks should throw.

Right now `await()` checks `isCompleted`. If the task is already done, a faulted task resumes with its error, and otherwise the code resumes with `result ?: throw Exception("Result is null")`. The completion-callback branch does the same thing, but it reads `result` from the outer receiver instead of the `task` passed to the callback. The outer receiver is probably the same object, but that is unclear. The elvis throw causes the bug: every successful `Task<Void>` and every null result becomes a failure. It also throws inside the callback instead of delivering the exception through `resumeWithException`.

My fix is to resume with the result as-is. In the callback I will read `task.result` so the value comes from the completed task. Errors keep their current path, with the "Unknown Task error" fallback. I will also update the KDoc to say that a `Task<Void>` returns null. A test should check three cases, each for an already-completed task and for a pending task that completes later. A null success must return null without throwing. A non-null success must return the value. A faulted task must throw its error. Callers that relied on the null throw may need a look.